On the perpetual fund-flow record list, fast scrolling to the bottom can send several "next page" requests before the first one returns, so pages get skipped or records are appended twice. Older scroll responses can also land after the tab, type or time filter has changed and mix stale records into the fresh list. A failed scroll load still advances the page number, so that page is never retried. The list should load each page once, in order, ignore outdated responses, and retry a page after a failure.

Right now `scrolltolower` checks only `hasMore` and `loadingTab`, increments `pageNo.value`, and calls `perpOrderFundHistoryPageList`. It never marks a scroll load as running, because scroll loads don't touch `loadingTab`, so repeated bottom-reach events each bump `pageNo` and fire overlapping requests. The first-page loader resets `pageNo` to 1 and replaces the list, but an in-flight scroll request started before that reset can still resolve afterward and append old data. The `.catch` only logs the error, leaving `pageNo` one page ahead.

I'll add two plain closure-local variables next to the refs: a `loadingMore` boolean and a `loadSeq` counter. They don't drive any UI, so I don't need reactive refs. `scrolltolower` bails out if `loadingMore` is set, sets it before the request, and captures the current `loadSeq`. The first-page load increments `loadSeq` and clears `loadingMore`. That makes every older scroll request stale and lets scrolling start again once the new first page arrives. In the success handler a stale sequence returns immediately without touching the list or the flag. Otherwise it clears `loadingMore` and appends as before. In the catch, only a current request rolls back `pageNo` and clears the flag. A stale failure must not decrement `pageNo`, because the reset has already set it to 1. I prefer the counter to trying to cancel the request, since I can't be sure the request helper supports aborting.

Tests should cover these cases: two quick scroll events produce only one request; a reload during a pending scroll load drops that response; a failed scroll load leaves `pageNo` unchanged so the next scroll asks for the same page again.